The customer search screen can show wrong results. If a search is refreshed or re-run with the same keyword while an earlier request is still pending, the earlier response can still land in the list that was just cleared. That mixes stale rows with fresh ones or shows an offset page. Tapping a row while the list is being reset can also crash, because the tapped position no longer exists. And clearing the keyword can leave "load more" stuck. The list should only ever show results from the latest search, taps on vanished rows should do nothing, and paging should keep working.

Today `getCustomerList` captures `searchKeyword` before sending the request, and every mode branch calls `onSearchResult(keyword, customerModels)`. The comment says this is so `onSearchResult` can tell whether the user has typed something else since. That only helps when the keyword differs. The refresh path calls `customerListView.clear()`, sets the swipe state and calls `getCustomerList()` again, often with the same keyword. A response from before the clear then passes the keyword check and is applied to a list that was reset to offset 0. Old and new rows end up mixed, which is exactly what the clear is meant to prevent.

The keyword alone can't tell requests apart, so I'll add a `requestGeneration` counter. The refresh path increments it right after clearing the list. Each request captures the current value as `generation`, and each `onResult` callback returns early if it no longer matches. Cancelling in-flight calls would be cleaner, but the request callbacks probably give me no handle to cancel, and a counter needs nothing from them. Load-more calls don't bump the counter, so paging within one search still delivers its results. A load-more that is still in flight when a refresh happens is dropped, which is what I want. There are four mode branches, each with its own `onResult`, and every one needs the same check or one mode will keep the bug.

Two smaller problems sit nearby. When the keyword is empty, the early return shows the hint and stops refreshing but never resets `loadingMore`. A load-more that was pending stays flagged, and paging can stay blocked afterwards, so that branch should clear the flag too. Separately, `onItemClick` indexes straight into `customerListView.getCustomers()` with `pos`. After a clear, a late click can point past the end and throw. I'll guard it with `CollectionUtils.isValidIndex`, which I should confirm exists with that signature.

Tests should cover these cases. First, two refreshes with the same keyword where the first response arrives after the second request: that first response must be ignored. Second, a load-more response arriving after a refresh must not be appended. Third, a click at an index beyond the current list must do nothing. Fourth, after clearing the keyword during a load-more, later paging must still work.